The daily course screen, like many others in the app, decides whether a server response succeeded by comparing its code against a bare literal 200 copied around the codebase. I want that success check to come from the one shared definition in the base network layer, so every screen agrees on what success means and it can be changed in one place.

In DailyCourseFragment two observers test the response code directly. The course list observer replaces the adapter's contents when the response has a non-empty list or its code is 200, falling back to an empty list when data is missing. The courseUserLogListData observer clears the cached commit work for pendingCommitCourseId only when data is non-null and the code is 200. Both conditions stay the same. Only the comparison value should change, to BaseApi.SUCCESS_CODE from com.base.network.net.BaseApi, which means one new import.

I could add a local constant in the fragment, but that just moves the magic number into another file. The same literal appears in observers, activities, adapters and utilities across several modules, including a Java activity. It makes sense to change all of them together so none keep the old comparison. The result only stays the same if SUCCESS_CODE equals 200, which I need to confirm in BaseApi. A test should check that a code equal to SUCCESS_CODE with an empty list still clears the adapter, and that a non-success code with null data leaves the pending course id alone.